In HomeActivity, the two methods that build the bottom navigation bar each store the decoded scoring tab title in a local variable misspelled "socoringTitle". The app works fine, but the typo makes the code harder to read and to search, and it stands out next to its correctly named neighbours, homeTitle, handicapTitle and myPlusTitle. I'd like the variable to read "scoring" in both places. This is a naming cleanup only: tab labels, icons, fragments and tab order should stay exactly as they are.

Two methods in HomeActivity build the bottom navigation. Each picks a language-specific title from configuration (scoring_tit among them), decodes it with EncodingHelper.fromHtmlCodes, and uses the decoded strings for the AHBottomNavigationItem labels and for the titles passed to WebFragment.newInstance. The first method uses the ic_scoring4 icon and the second uses ic_scoring3. In both, the decoded scoring title sits in a local called socoringTitle, a spelling of "scoring" with an extra "o", while its siblings are spelled correctly. That is the whole problem. Nothing misbehaves; the name just reads wrong and won't turn up when someone searches for "scoring".

The fix is to rename the local to scoringTitle everywhere it appears. In each method that means the declaration, the AHBottomNavigationItem constructor call, and the WebFragment.newInstance call for HomeNavigationBus.Section.Scoring. I'm keeping it a pure rename. These methods look duplicated, and I could pull the title decoding into a shared helper, but that would change structure and enlarge a review that ought to be trivial. The raw local scoring_tit follows the snake_case pattern used across that block, so I'm leaving it alone.

This is a method-local variable, so nothing outside these two methods can refer to it. Still, the new name must not collide with any other local in either method. In the first one I can see homeTitle, myPlusTitle and scoring_calendar_tit, and none of them clash. The later parts of each method, such as the handicap branch guarded by "si".equals(getHay_handicap()), still need a look to make sure nothing else declares scoringTitle or refers to the old name. The compiler will catch any reference I miss. I should also grep the project for "socoring" in case the same typo shows up somewhere else, but this task covers only these two methods.

Behaviour stays the same: the same decoded string goes to the same constructor and factory calls, with the same icons and sections, in the same order. A test would confirm only that. For both configurations, the scoring tab's label and the title given to its WebFragment should still be the HTML-decoded scoring title for the active language. Tab count and order should also stay the same, including when the handicap tab is present.